The device list mixes several device types that all share one row layout, and rows get reused as the user scrolls. Code-plate and cloud-speaker rows sometimes show gray device names and gray SN and store text, picked up from an inactive device row that used the same view before. The details button is also not handled consistently between types: one type should never show it, while the others always should. Every row should look right for its own type and state, whatever row it is reused from.

All the binders in this activity fill the same row layout, and the comment above the first binder already warns that rows are reused between types, so each binder has to set every view it cares about. At the moment the code-plate binder and onBindCloudBox set the device name, SN and merchant text but never set their colors. The binder that takes an activeState does set colors: it passes a txtColorRes to the SN and store key/value views, and it sets tvDeviceName to black when active and to new_txt_gray15 when not. So when a recycled row moves from an inactive device to a code plate or a cloud box, the gray styling stays on it. I think that is the cause of the stale colors.

The fix follows the pattern the other binders already use. In the code-plate and cloud-box binders I compute txtColorRes from new_gray_bg20, apply it to tvDeviceSnKy, tvDeviceSnVl, tvStoreBtKey and tvStoreBtVal, and set tvDeviceName to black. These two types have no inactive state, so they always get the normal colors. I could clear the colors in one shared place before dispatching to each binder, but each binder already chains explicit setters, and keeping everything in each chain makes it easy to see that a binder is complete.

btDevDetails has the same problem. Only the code-plate and cloud-box binders set its label, to "码牌详情" and "设备详情", and none of the binders set whether it is visible. I add setGone for btDevDetails to all four binders. In this helper the second argument seems to mean "visible": tvActiStatus gets !activeState, so the status is shown when the device is inactive. If that reading holds, passing true shows the button and passing false hides it. The first three types then show the button, and the last binder, which already shows btGotoActive and hides tvActiStatus and lnlFixAmount, hides it. I should confirm setGone's meaning in the ViewHolder class before relying on it.

There are some edge cases to check. The binder with activeState keeps its conditional colors as they are. Only the details button visibility is added to it. The label of btDevDetails is still set only by the two binders that show a label, and since the last type hides the button, its stale label does not matter. The comment says every binder sets "the same five views", but the set of views reset in every binder now also includes the text colors and the details button. I should update that comment so it lists them, otherwise the next person who adds a type may miss them. I should also look at the click handling for btDevDetails to make sure no binder hides the button while another part of the code still expects it to be visible.

A test should mix the types in one list: an inactive device of the activeState type next to code plates and cloud boxes, scrolled so that rows get reused. It should check that code-plate and cloud-box rows always have a black name and new_gray_bg20 SN/store text. It should also check that btDevDetails is hidden in rows of the last type and visible in rows of the other three, in both directions of reuse.